Two test helpers build the same seeded 1:1 chat room on the stub server, one in MediaScreens for the media tests and one in ChatRoomJobsTest for the chat-room tests. They differ slightly, and some job tests reach into ChatRoomJobsTest just to borrow it. We want one shared way to seed such a room, so the tests build rooms the same way and stop depending on each other.

MediaScreens.roomWith and ChatRoomJobsTest.roomWith each lock the server store and create a Chatroom. It has a new id, the other account as creator, the main group, an empty name and both members, with one2one_members copied from them. Each puts the room in store.rooms and posts messages from the other account through ChatHandler. The only real difference is that the media one takes a single text and the chat one takes varargs. MessageActionsJobTest and SecretMessageJobTest call into ChatRoomJobsTest, which is awkward coupling between test classes.

I'll keep a single roomWith on ChatScreens. The tests already use ChatScreens for signedIn and handler, so it is the natural shared home. It should take varargs texts so both kinds of caller fit. One thing the helper has to keep is posting every message while holding the store lock, as both versions do now. Then I delete both old copies, drop the imports ChatRoomJobsTest no longer needs (JsonObject, Json), and repoint every caller, including SendPhotoTest's two calls, to ChatScreens.roomWith. openRoom stays where it is. The existing media and chat tests are the check: each should still find its room in the chat list by its last message.